Every screen turns off the window's own title bar on its own in onCreate, with the same call and comment copied across many activities. The bar should stay absent on every screen and under every selectable app theme, without each activity having to remember this.

Right now each activity, ProfileTabActivity among them, calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) between super.onCreate and setContentView. That order is required because the feature must be requested before content is set. The reasons differ. Toolbar screens such as ProfileTabActivity, SongsTabActivity and MoviesTabActivity hand their own toolbar to setSupportActionBar. Screens such as AboutUsActivity and SettingActivity draw their own header. The copies are repetitive, and any new activity that forgets the call gets a stray bar. I could move the call into BaseActivity.onCreate, since every activity here extends it. I would rather have the no-title, no-action-bar setting live in the app's themes, so the window never builds the bar at all.

So I drop the call and the unused Window import from every activity. Each selectable theme, probably the ones ThemeSelectActivity offers, needs checking so that all of them declare no action bar. That matters because AppCompat throws in setSupportActionBar when the window decor already supplies an action bar, so a single theme that missed the setting would crash every toolbar screen. A test should open each activity under each theme and confirm there is no title bar and no crash, and that the header layouts look as before.